When a change or read call on the GATT writer is made in a state that doesn't allow it, the writer does more than refuse. It moves the central to the authenticated state, so a central that is still connecting, authenticating or waiting on an earlier write is now marked authenticated. Listeners also seem to receive two failures for one call, and one of them carries an unrelated event code. Separately, the delayed proximity-UUID change crashes on a null UUID instead of failing cleanly. A refused call should leave the state untouched, report exactly one failure with that call's own code, and never throw.

Every change and read method passes through `checkState`. From the authenticated state it moves the central into the single-property-changing state and returns true. In the multiple-property-changing state it returns true and leaves the state alone, so a builder-driven batch stays a batch. Every other state falls into its else branch, which calls `setCurrentState(getAuthenticatedState())`, fires `onChangingFailed` with `PeripheralChangeEvent.createEvent(5)` and returns false. Each public method then has its own else branch. That branch resets to authenticated a second time and reports its own failure: code 1, 2, 3, 4, 5, 7, 8, 9 or 10 through `onChangingFailed`, `onPasswordChangingFailed` for the password, and `onReadingFailed` with 100 or 101 for the two reads.

The reset is the real fault. A call made while the central is connected but not yet authenticated, while authenticating, or in the middle of a single change leaves the central marked authenticated. The next call then passes `checkState`, and the state machine no longer matches the device. It also makes no sense for a read to report a change failure. As far as I can tell, each refused call reaches listeners twice: once with code 5 from the gate and once with the method's own code. A password or read caller gets a change event it never asked for.

I could keep one reset in the gate and drop only the duplicates in the callers, but that keeps the wrong transition. I could also move all reporting into `checkState` and pass it the event code, but the callers use three different listener methods with different signatures. The gate would then have to know about each of them. The simpler design is a pure predicate. `checkState` decides and performs the only legitimate transition, which is authenticated to single-property-changing. A refusal leaves the state as it is, and each caller, which already knows its own listener and code, reports the failure once. So I remove the reset and the code-5 report from the gate, remove the reset from every caller's else branch, leave their failure reports in place, and update the Javadoc to say that a disallowed state is left as it is.

Edge cases need care. The multiple-property-changing path must still return true without touching the state, or batches break. The method that itself reports code 5 previously produced two identical failures and should now produce one. In `changeProximityUUIDWithDelay`, the log line calls `UUID.length()` before anything else, so a null UUID throws there. The direct method logs length 0 and reports a failed change. I'll guard the log expression the same way. Whether the delayed path then rejects a null UUID as cleanly as the direct one still needs a look further down in that method.

Something else may depend on the old reset, such as code that calls a change method while disconnected and expects the central to come back authenticated. Callers of the writer and the state classes probably need a check for that assumption. The other edits in this batch (parcel creators, the LED-mode `toString`, password bookkeeping in the connection) are independent of this one.

A test should put the central in a refused state, for example connected without authentication. It should call something like `changeMajor` and assert exactly one `onChangingFailed` with code 3, with the current state unchanged afterwards. The same should hold for a read, with one `onReadingFailed` carrying 100 and no change callback at all. Another test should enter the multiple-property-changing state, make a change, and confirm the state stays put. Finally, `changeProximityUUIDWithDelay(null)` should not throw.